The use-case base classes now name their build hooks buildUseCaseSingle, buildUseCaseObservable and buildUseCaseCompletable. Callers still using the old buildSingle and buildObservable names no longer compile. The geocoding place-edit presenter is one of them: it loads a place from a location, loads the current place, and edits cached destinations. It needs to call the new names so the module builds again. Its behaviour should not change.

SelectGeocodingPlaceEditPresenter builds three streams through the old hooks. For a given location it calls getPlaceByLocationUseCase.buildSingle. For the current place it calls getPlaceByCurrentLocationUseCase.buildSingle. When editing it calls editCachedDestinationsUseCase.buildObservable. The use cases across the codebase now override buildUseCaseSingle and buildUseCaseObservable, so these calls probably point at members that are gone, or at least no longer hold the logic. The fix is to call the new names. The subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe handlers and ReactiveUtils.addDisposable wiring all stay as they are.

I could instead add deprecated forwarding methods to the base classes under the old names. That would keep two names around for the same hook, and the sibling presenters (the FV variant, EditRoutePresenter, ProposalCategoriesPresenter, OkkoRegistrationDiscountPresenter) are being moved to the new names anyway. A plain rename is more consistent.

The edit call goes through a field named editCachedDestinationsUseCase but passes EditCachedDestinationUseCase.Params, which is the singular class name. EditRoutePresenter uses EditCachedDestinationsUseCase as a Single, so this is probably a different class. I still need to check that it exposes buildUseCaseObservable and not buildUseCaseSingle.

For tests, the presenter's existing tests should stub the renamed methods. They should check that the same success and error handlers still run: the place-by-location error, the current-place error and the edit result or error.